The job list screen talks to the local fax database through types and methods with short, unclear names, such as l9.g_2.e_2 for a success callback and a bare d(...) for running a transaction. Nobody can tell what these calls do without tracing them, and the code does not read as ordinary use of the DBFlow library that the rest of the app is moving to. The screen should use the library's own named transaction API, with the same behaviour as today: syncing jobs, reporting success and errors, and deleting a job from memory and from local storage.

In this fragment, runApiCall takes an l9.g_2.e_2 success listener and an l9.g_2.d_2 error listener and passes both to JobQueryUpdater.updateJobRecords. SyncErrorListener and SyncSuccessListener implement those interfaces through a method called a. The error listener forwards the throwable to consumer.downstream.onError and then calls onComplete. The success listener clears faxJobs and reloads the pending list before the account info is emitted. The delete path calls AccountManager.database.d with a lambda that runs job.delete(session). The names are unclear, but their use matches DBFlow's Transaction.Success, Transaction.Error and executeTransaction. The adapter and activity code that goes with this is moving to FlowManager.getDatabase, beginTransactionAsync, success, error and build, so this fragment should follow the same pattern.

I will import Transaction and retype the listeners as Transaction.Success and Transaction.Error. The overridden methods become onSuccess(Transaction) and onError(Transaction, Throwable), and the bodies stay exactly as they are. The delete call becomes executeTransaction. AccountManager.database is probably a DatabaseDefinition, so the lambda should fit ITransaction, with session as a DatabaseWrapper. I could add a small adapter that wraps the old interfaces, but that keeps the unclear names alive and only moves the problem. A straight swap is smaller and reads like the library's own documentation.

Other code has to line up. JobQueryUpdater.updateJobRecords must accept Transaction.Success and Transaction.Error, and I still need to check that along with any other callers of these listeners. A test should confirm three things. A successful sync reloads faxJobs before the account info reaches the observer. A failed transaction passes its throwable to onError and still completes the stream. Deleting a job removes it from both the database and the in-memory list, and a failure inside the try block is still only printed.